The question-option adapter in the consultation chat feature still calls its logging, image-gallery and layout-manager helpers by short, unclear names (`m.a`, `b_2.c(...).c(...).e(...).d(...).f(...).g()`, an override named `I()`). These probably do not line up with the public API of the logging, album and RecyclerView libraries the project uses, so the adapter is hard to read and likely will not build. Tapping an option image should open the full-size viewer on the right picture. The nested option grids should not scroll on their own. The constructor should still log the mode.

Today the constructor logs "类型 " plus the mode through `m.a`. The two option branches give their `optionsRV` a two-column `GridLayoutManager` subclass, and each subclass overrides a method `I()` to return false. The preview helper drops the "add_pic" placeholder from the list and returns if nothing is left. Otherwise it opens the album viewer through a chain of one-letter calls. Going by the arguments, those calls pass a title widget built with `ResourceUtils.buildTitle(mContext, "查看大图")`, the image list, `false`, and the position. The position is clamped to the last index when it is at or past the list size.

The cause is the unclear names themselves. `I()` is plainly meant to stop vertical scrolling of a grid nested inside an outer list. But with `@Override` on it, it only compiles if the base class really has a method `I`, and RecyclerView's public method for this is `canScrollVertically()`. The same goes for `m` and `b_2`: nobody reading the file can tell what they do. The fix is to use the libraries' documented names: `LogUtils.i`, `Album.gallery(...)`, then `widget`, `checkedList`, `checkable(false)`, `currentPosition`, `start`, and `canScrollVertically()`. I could hide the calls behind a local wrapper instead, but the sibling classes (`QuestionOptionActivity`, `ConsulationLaunchTreatmentView`, `TreatmentRecordPrescriptionView`) are moving to the same public names in the same way. Keeping them all consistent matters more than adding a new layer. Those siblings also confirm the mapping from the old chain: `c` is the widget, `e` the list, `d` the checkable flag, `g` the start call. That leaves `f` as the current position, which fits its clamped index argument.

The behaviour should stay the same. The placeholder is still filtered out, an empty list still returns early, and the position clamp is kept as it is. One thing still needs a look: this file passes `buildTitle` into `widget`, while the other callers pass `getString` or `createAlbumWidget`. I should check that `buildTitle` returns the widget type that `widget()` expects. The imports also change to `LogUtils` and `Album`, and I should make sure nothing else in the file still uses the old short names.

Tests should pin down three things. Both option grids must report that they cannot scroll vertically. Tapping an image past the end of the list must open the gallery on the last real image, with "add_pic" excluded and no selection UI. An empty list must open nothing.